Several screens compute day differences from millisecond timestamps, each writing out the length of a day its own way: a spelled-out product in one place, a raw literal in another. I want one shared definition used everywhere, so the day arithmetic reads the same and cannot drift between screens.

In WeightSummaryCalendarActivity, the range check parses both dates, takes the difference, and computes the absolute value by converting to Double and back to Long. It then divides by the product 24 * 60 * 60 * 1000. The Double detour serves no purpose, because abs works on Long directly. TrendHistoryActivity's daysBetween writes the same value as the literal 86_400_000L. I am moving this into a single day-length constant in the app.time package, imported wherever it is needed, instead of giving each file its own private copy. I still need to confirm that the constant is a Long.

The behaviour should stay the same. The difference is still whole-day truncation, the order of the dates is still ignored, and the result is still compared with > 7. A test should confirm that 20250101 to 20250108 returns false and 20250101 to 20250109 returns true, in either order. It should also confirm that daysBetween results are unchanged across a timezone offset.